The app's shared-preferences handle on `App` is exposed as `preferences`, while comments already refer to it as `App.prefs`. Callers in both Kotlin and Java, including the tests, should use a single consistent name, `App.prefs`, so code and comments agree.

In this holiday cache, the cached JSON for a year is read and written through `App.preferences!!`. `readCache` returns null on a missing key and logs parse failures. `writeCache` logs save failures. A comment in the cash receipt listener already speaks of `App.prefs` being set up, so the name is inconsistent. I am renaming the member on `App` to `prefs`. The alternative is a second alias, which would leave two names for one object. Every call site has to follow: the holiday cache, the push event store, `HomeFragment.userRole`, the cash receipt listener, the log upload, the intro and settings version checks, and the Java tests and test helpers that reach in directly.

Behaviour should stay the same, including the `!!` and `?.` null handling at each site. Since the rename touches Java field access, I still need to check that Java callers compile against the renamed member. Nothing new needs a test. The existing session, settings and payment tests that read and write through `App.prefs` should keep passing.